The video controller now exposes the player view, play type and playing state as functions, not Java-style getters. Kotlin callers that still read them as properties, such as `videoController.playerView`, `playType` and `isPlaying`, no longer build. The mask play screen and the other video screens that use the controller need updating so the project compiles again, with playback, layout and seek behaviour unchanged.

In MaskPlayViewModel I read the controller's state in four places. The layout code returns early when playerView is null. The onPreDraw listener returns true when there is no player view. The first video seeks to savedProgress only when playType is 1. When the watch timer starts, play begins and the room is marked entered only if the controller is not already playing. All four use property syntax. Kotlin gives that syntax only for Java getters, and these members are now ordinary functions, so each one has to become an explicit call to getPlayerView(), getPlayType() or isPlaying(). The null and equality checks around them stay as they are.

I could add Kotlin properties on the controller so the callers stay untouched. But the float window player implements getPlayType() from its own interface, and keeping both a property and a function with the same meaning adds confusion. Updating the callers is clearer. The same rename is needed in AiGiftViewModel, ShowLiveVideoRoom, WirelessDisplayViewModel and VideoFloatWindowPlayer. In VideoFloatWindowPlayer, the progress callback and the video adapter are now set by plain assignment. Its `when` also gets an empty else branch so it still compiles. A test should check that the seek happens only for the initial position with progress above zero and playType 1. It should also check that play starts only when the controller is not already playing.